Hospital settle-in applications are sent without the signed-in user's token, so the backend cannot tell which account submitted them. The submission should carry the token of the current login, like other signed-in requests, so applications are tied to the right user.

HospitalSettledActivity has a userToken field, but initData never fills it. It sets up the province, city and area lists and nothing else. The doHospitalIn.html request probably builds its parameters from that field, so the token goes out empty or missing. The fix is to read the stored token through SpUtils.getToken() at the start of initData. I need to add the SpUtils import. I could read the token at click time instead. But assigning it once during setup keeps it with the other initial state, and the user cannot sign in again from this screen anyway.

If no token is stored, getToken probably returns null or an empty string. The request then behaves as it does today, so nothing new breaks. The settle-in test should store a known token with SpUtils.setToken before it starts the activity. After filling every field, it should assert that "token=tk-settle" appears among the sent doHospitalIn.html parameters, along with the existing field checks.